The main screen no longer builds. It refers to pager, adapter and bottom-navigation types and methods by short names that do not exist in the AndroidX and Material libraries. It also pulls its request-code constant and current-user helper from packages the rest of the app has moved away from. The activity should compile against the real library API again and use the app's current utility classes. Swiping pages and tapping bottom tabs must stay in sync, and the scan result must still be handled. Task-count updates coming from the task tab should reach the activity's usual URI handling.

Right now MainActivity builds its ViewPager with an anonymous subclass of a type imported as `androidx.fragment.app.n_2`, overriding `c()` and `q(int)`. It registers a page listener through `viewPager.c(new ViewPager.i_2() {...})` with methods `a`, `b` and `c`. The bottom bar gets a `BottomNavigationView.c_2` whose single method is `a(MenuItem)`. None of these names are part of the public FragmentPagerAdapter, OnPageChangeListener or OnNavigationItemSelectedListener contracts. It is unclear where they came from, but against the real libraries they cannot resolve, so the class does not compile. The imports of `util.Constants` and `util.Utils` are a second problem, because other screens already use `app.util.AppUtils`.

The fix is to map each odd name onto the real member, by the role the body plays rather than the order of the letters. The pager's `c()` returns `fragments.size()`, so it is `getCount()`. `q(int)` returns `fragments.get(position)`, so it is `getItem`. In the page listener, the three-argument `a` is `onPageScrolled`, and the body-less `b(int)` becomes `onPageScrollStateChanged`. The `c(int)` that checks the bottom menu item is `onPageSelected`, and the registering call is `addOnPageChangeListener`. On the bottom bar, `a(MenuItem)` becomes `onNavigationItemSelected`. Other activities in the project, such as SystemLogActivity and ExtinguisherStorageActivity, get the same renames for their adapters. I'll keep MainActivity consistent with them rather than invent a local wrapper.

I could add small shim classes or a compat layer that keep the short names, but that would hide the real API and break again on the next library update. Using the library names directly is the only option that also lines up with the sibling screens.

For the utilities, `Constants.OK_CODE` moves to `ResultCode.OK_CODE` and `Utils.getCurrentUser` to `AppUtils.getCurrentUser`. The new lease panel activity already imports `app.util.ResultCode`, so that class exists. I still need to confirm that `ResultCode.OK_CODE` holds the same value the scanner launch uses as its request code. If it differs, `onActivityResult` would silently skip the `codedContent` branch. Any other screen that still imports `util.Constants` or `util.Utils` needs a look as well.

The activity implements the fragment listener interfaces for HomeFragment, and probably TaskFragment's too. A task-count callback taking a `Uri` is part of one of those contracts and has no implementation yet. I'll add `onTaskCountChanged(Uri)` and have it forward to `handleAction(uri)`. That reuses the existing scheme and authority dispatch instead of parsing the URI a second time. Whatever URI the fragment sends has to carry a scheme and authority that `handleAction` recognises, or it will simply fall through. It's probably worth checking what TaskFragment actually sends. `handleAction` also dereferences `uri.getScheme()` directly, so the callback must never pass a URI without a scheme.

To test, the activity should compile and launch with three pages. Swiping to each page should check the matching bottom menu item, which depends on menu order matching fragment order. Tapping a bottom tab, at least home, should move the pager. A scan returning `RESULT_OK` with the OK request code should reach the `codedContent` handling. A task-count callback from the task tab should end up in `handleAction` with the same effect as a direct call.